The account-services tests say they cover adding a phone number by OTP, but nothing actually walks that flow. We need a test that signs a customer in, adds a number from the hub with the dial code picked through the country search, and checks three outcomes. While the verification service is down, the user sees the outage message. A wrong code is rejected with the wrong-code message. The code the server really sent verifies the number and saves it on the customer record. Without this, a regression in mobile verification would go unnoticed.

The test class's doc comment lists the phone number by OTP among its jobs, yet the existing tests stop at things like the contact-us link. They never reach the OTP flow. The stub server keeps an OTP section in its state, but nothing in the test touches it. So the outage path, the wrong-code path and the final save of the mobile number on the customer are all untested.

I want the test to drive the real screens. It registers through the class's `register` helper, signs in through the existing `steps` helpers and lands on the hub, where "Add your phone number" and "Add" should be visible. To get at the OTP state, I read the server state's private `seed` field by reflection and take its `otp` object. That lets me set `service_up` to false and then back to true. It also lets me read the code the server recorded under `sent` for the full number, so I don't hard-code a code. For the wrong-code case I type "2222" if the real code is "1111" and "1111" otherwise, so the wrong entry can never match. The phone sheet and the country picker open as separate windows, and the same view id may exist in more than one of them. So I look up views through the windows in reverse order and take the first one that is shown. The enter-number steps are Add, the country-code field, choosing United Arab Emirates from the list, the number, then Continue. I put them in one helper because the test runs them twice: once during the outage and once after closing the sheet with the cancel button. While picking the country, I also check that the picker shows "Select country" with Saudi Arabia and +966. That guards the search list itself.

The test should assert these things. The outage message appears while the service is down. The code screen shows "+971501112233". The wrong code gives the wrong-code message. The right code shows "Your mobile number is verified." and "Add your phone number" is gone. Finally, the stored customer's `mobile` equals the full international number.

I'm also dropping the class-wide native graphics mode. It probably isn't needed for these tests, and I'd rather not tie the whole class to it. I still need to check that the contact-us test, which relies on `requestRectangleOnScreen`, passes without it. I also need to check that the stub server really exposes the `seed` field and the `otp` shape these tests expect.